The helper that saves offers as server-side favorites and then refetches lives privately in the tablet tests. The phone screens test repeats the same steps inline with different settle timings. Both suites need one shared way to favorite offers by id so they stay consistent.

Right now TabletTest has a static saveFavorites(host, ids...). For each id it finds the matching offer in UPickManager's offer list and calls updateOffer with OfferType.FAVORITE, then settles. At the end it calls fireUp and settles once more. PhoneScreensTest does roughly the same by hand. It takes getOffers().get(2), updates it as a favorite, settles 300/3000, fires up, and settles again. Two copies can drift apart, and they already use different first-settle values.

Fresh already holds the shared setup helpers, such as started() and the user save, so I'm moving the method there unchanged as a public static and adding imports for Offer and OfferType. TabletTest then calls Fresh.saveFavorites. PhoneScreensTest passes the id of the third offer, which means that test now settles 200/2000 after the update instead of 300/3000. Its assertion that getFavorites() has size 1 should still hold, but it is worth checking. Once PhoneScreensTest no longer uses Offer directly, its Offer import can go. TabletTest's imports probably need tidying as well.